Parameter null checks across the app go through an opaque helper, a8.l_2.e, so anyone reading a lambda body like the reader's LazyColumn content can't tell what the call does. Replace it with the standard, self-explaining Kotlin null-check so the intent is obvious everywhere.

In ReaderScreenContent.h, the receiver is cast to y.h and then passed with the name "$this$LazyColumn" to a8.l_2.e. Judging by its arguments and by how every other call site uses it, this is probably a not-null parameter check. The name says nothing about that, though, and the same helper shows up in view models, serializers, canvas drawers and activities. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name is descriptive, and the Kotlin runtime already provides it, so I don't need to give the old helper a clearer name.

Here that means adding the import and swapping the single call, with the same argument and message string. The rest of the method is left alone. Before removing a8.l_2 entirely, I need to confirm that the remaining unshown files are converted too and check whether anything else still calls it. A test should confirm that passing null still fails with a message naming "$this$LazyColumn", and that non-null input still builds the chapter items as before.